In RunTile, the setters setConditionId and setRoadblockId name their index parameter aSegId. That suggests callers pass a segment id, but the value actually indexes the flat id array. The parameter names should say what the value really is, so callers stop passing segment ids by mistake.

Right now setConditionId writes aConditionId into mSegConditionIds at position aSegId, and setRoadblockId does the same for mSegRoadblockIds. The comments already say the index is into the flat id array, and that segment i's ids start at mSegConditionIdsPtr[i] or mSegRoadblockIdsPtr[i]. So the second argument is an offset into that array, not a segment id. The name aSegId contradicts the comment and invites callers to pass a segment number. That write would land on the wrong slot without any warning, or go out of bounds once there are fewer ids than segments.

I'll rename the parameters to aConditionIdIndex and aRoadblockIdIndex and update the comments to match. Behaviour doesn't change, and nothing outside these methods uses the names. Changing the signature to take a segment plus an offset and reading the pointer array internally might be cleaner, but it would ripple to every caller, so a rename is the smaller step. The call sites probably still need a look to confirm they pass flat indices. A test should check that the value written at a given index comes back from the flat array at that same index.